The left-slide thread still refers to the game screen's old field names (tick, carX, leftPressed, playerCar), so it no longer matches the renamed fields it shares with the other movement threads. It should use the current names and behave exactly as before.

Right now the thread reads the player's X from highway.playerCar into highway.tick, copies it into highway.carX, and loops while carX is at least 0, leftPressed is set and alive holds. Each step subtracts 5, resets a negative value to 1, places the car at (carX, 200) and sleeps 10 ms. The sibling threads are moving to the same new names: RightSlideThread uses count, x, pointerxr and sprite, and ObstacleFallThread uses pointerup, enemy_boat and boat. So this thread has to use count for tick, x for carX, pointerXL for leftPressed and sprite for playerCar.

I only rename. I keep the loop, the step of 5, the clamp to 1, the fixed Y of 200 and the sleep as they are. It is unclear why the left flag is pointerXL while the right one is pointerxr. I will match whatever the game class actually declares, and that class's fields still need a look. A test should pin down that holding left moves the sprite 5 to the left per step, and that it never ends up placed at a negative X.